The chart drawing code passes bare integer literals to Android APIs. It uses Paint(1) for anti-aliasing and TypedValue.applyDimension(1, …) for dp units. Comments are needed to explain what each number means, so the code is hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named constants so the intent is clear from the code. Rendering must not change.

In ReferenceLine's constructor, the paint is built with new Paint(1), and a comment explains that 1 is the anti-alias flag. The dashed style's DashPathEffect lengths come from applyDimension(1, …), with another comment noting that unit 1 is dip. I want to swap these for Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. Those constants carry the same values, so drawing stays identical: anti-aliased, 2 dp dashes with 1 dp gaps, phase 10. Once the code names the constants, the comments that only decode the numbers are redundant, so I trim them. I keep the part about a filled style getting stroke width 0, which Android draws as a hairline.

Wrapping these literals in a helper would hide the calls, not clarify them, so I just use the SDK constants directly. The same literals appear in GraphHighlight, DataLine and ChartView, where there are also Typeface style 1 and MotionEvent action codes 0 to 3. I change those together so the chart code is consistent. No behaviour should change. Probably the only useful check is that reference lines, dashes and highlights render as before.